The layout-resource holder class in the quicknotekit package is named `LayoutRes8`. That name says nothing about what it holds, and every view or adapter that inflates an `sns_*` layout has to reference it. Give the class a descriptive name and move all call sites to it, with no change in behaviour.

Today `LoadingAnimationView.inflateFooter` inflates `LayoutRes8.sns_listview_footer_loading` with a null root and adds the result with width -1 and height -2. The trailing 8 in `LayoutRes8` is unclear and tells a reader nothing. The constants it exposes are all `sns_`-prefixed layouts, so I'm renaming the class to `SnsLayoutRes` rather than keeping the numbered name and adding comments. In this file only the import and the one reference change. The inflation call, the null root and the layout params stay exactly as they are.

This is a rename, so every importer has to move together or the build breaks. That includes `InputModView`, the merge-chat delegates, `ChatListFooterView`, `FaceGridAdapter`, `TextContentView`, `UploadProgressDialog`, `AssistPopSubMenu` and the `RedPointTextViewTest` test. I'll grep the whole project for any leftover `LayoutRes8` references, including in tests. No new test is needed. A successful compile plus the existing inflation test, which checks that `sns_red_point_text_view` still resolves and holds `text_count`, should confirm the constants still point at the same layouts.